The list widgets built on ScrollableList are hard to follow because their names lie. The abstract method named getItemHeight actually returns how many items fit in the available space. The method named layoutItem actually swaps two entries. Constructor parameters carry names like marker, spatialBand and sign for what is really an id, a type and a layout mode. Dead locals are also scattered around. Names should say what each thing does, so that callers such as LimitedSelectionList read correctly, and behaviour must not change at all.

In IndexedItemList, getItemHeight(available) starts from model.index and bottomIndex and works out a count of items. ScrollableList.scrollToIndex stores the result in spread, described as the number of items that fit into the visible area. So the name "height" misleads. layoutItem(from, to) checks that both indices are inside getSize() and then reorders entries. WindowedItemList's version forwards to metrics.swap. LimitedSelectionList calls it while it moves selection flags between index and location. I am renaming the pair to getVisibleSpan(available) and swapItems(from, to) rather than just adding javadoc. The abstract signatures are the contract, and every override and caller has to agree with them anyway.

Because both methods are abstract in ScrollableList, the rename has to land in several places at once. That covers the abstract declarations, both overrides in IndexedItemList and WindowedItemList, the call inside scrollToIndex, and the call in LimitedSelectionList. A missed subclass would fail to compile, which is a useful check. I should still search the whole project for other subclasses of ScrollableList or other callers of the old names. The constructor parameters get renamed consistently to id, type and layoutMode from ScrollableList down to its subclasses.

The cleanup is behaviour-neutral. In selectPrevious and selectNext, count and found are never read. The item assigned inside the loop condition is also unused, so the cast plus isVisible() call can stand alone while the loop bounds stay as they are. The same applies to the unused child in WindowedItemList.getOverflowSize and the dead locals in getBorderFlags. Existing tests should pass unchanged. A useful test would pin scrollToIndex keeping the cursor in range, and swapItems doing nothing when an index is out of bounds.